The view binding classes pass raw integer literals such as 2131493050 and 2131296548 to inflate and to the id lookups. A reader cannot tell which layout or view is meant, and nothing ties them to the resources. SwipeListBinding2 and its sibling bindings should name their layouts and ids through the app's generated R class.

Right now SwipeListBinding2.inflate passes 2131493050 straight to inflater.inflate, and bind assigns id = 2131296548 before looking up the RecyclerView. If a resource is added or removed, those numbers can drift away from the real layout and id without the compiler noticing. When the lookup fails, the exception names the missing view from the recorded id. Switching to R.layout.layout_7f0c00ba and R.id.recyclerView, and importing com.priviren.med.R, puts resolution back on the build. I keep the missingId block and the inflate-then-addView flow exactly as they are, so only the source of the constants changes.

The same literal 2131296548 shows up in several siblings, including ButtonListBinding2, RefreshPanelBinding, SwipeListBinding and SwipeRefreshRecyclerBinding. I'm doing those together so every binding uses one symbolic id. A test should inflate the binding and check that recyclerView is non-null. It should also bind a root that has no recycler and check that the error names recyclerView.